Three robustness problems in MainActivity need fixing. A scan request that is cancelled while waiting clears its wait flag from whatever thread it runs on, not the main thread. The panel-restriction loop crashes when no restriction list is available. When notifyForegroundApp() reports the app is in the background (-5), the result goes unrecorded and the retry happens at once. All three should behave predictably without crashing.

The scan-request task checks isCancelled() after waiting. In that case it calls setScanRequestWaitFlagOff() directly instead of sending REQUEST_JOB_START. That code probably runs off the UI thread, while the flag is presumably also touched from the main thread, so the clear should be posted through mHandler. That keeps the cancelled path on the same thread as the rest of the flag handling. Marking the field volatile would not order it against the handler's other work. Separately, the panel loop takes listId from auth.getRestrictionPanelId() only when auth is non-null. If auth is null, or the getter returns null, the for-each over listId throws a NullPointerException. Guarding with an empty ArrayList lets the loop simply not run. That is safer than wrapping the loop in a null check, because any code after it still sees a usable list.

In the notifyForegroundApp() retry loop, -99 records -2 and ends the task, and other non-zero codes record -1 and end it. -5 currently only logs and moves straight to the next attempt. That spins with no pause and leaves the result at whatever value it had before. I want -5 to record -1 and sleep 100 ms before retrying, and I will update the comment to match. If the retries run out while still in the background, callers then see -1 rather than a stale value. Tests should cover a cancelled task clearing the flag via the handler, null auth or a null list not crashing, and the -5 path setting -1 with a delay between attempts.